In DeviceController, the KDoc line "Switches a Moondrop DAC back to the EQ index a write left" sits above the A/B function's documentation instead of above returnToPreviousIndex. Generated docs and IDE hovers show the wrong description or none. Each function should carry its own comment.

Right after renameSlot there are two KDoc blocks stacked back to back. The first is a one-line comment about returning a Moondrop DAC to the EQ index a write left. The second describes the RAM-only A/B switch with bypass, abReference and abRestore. When two doc comments stack like that, the tools usually attach only the nearer one to the declaration. So the one-liner probably belongs to nothing, and returnToPreviousIndex, which does exactly what it says by reading returnIndex, has no documentation.

The fix is to move that one line so it sits directly above returnToPreviousIndex. I would not delete it or merge it into the A/B comment, because it describes a different behaviour. The A/B documentation stays as it is. Nothing executes differently, so no test applies. A quick look at the IDE hover on both functions should confirm that each shows the right text.